Trailer tracking in the video player is too loose. Nothing stops the "trailer started" event from firing more than once per play, and the "trailer ended" event carries no details about which trailer ended or how far it got. The close button in the player's toolbar should also reliably end the player. Analytics need one start event per play and an end event that carries the same details plus the position reached.

The existing trailer test uses `Backend.logged`, which only checks that a matching line appears somewhere in the log. So a duplicate "track TRAILER_STARTED in VIDEO_PLAYER: zdf-1 "Der Alte" ads=true" passes unnoticed. The end check matches only the prefix "track TRAILER_ENDED in VIDEO_PLAYER". I want the start event sent exactly once per play, probably guarded against repeated ready or play-state callbacks. The end event should repeat the item, title and ads flag and add the position, which for this 10-second sample is 10000. Once the end event's position is pinned, the separate `getDuration()` check of 10_000 adds little, so I drop it.

In the test I count exact `ShadowLog` messages equal to the start line and assert the count is 1, after `Backend.waitFor(activity::isFinishing)`, so the whole play is covered. I match the full end message, position included. I also add a test that builds the activity with the trailer, looks up the toolbar `video_player_controls_tb_toolbar`, fires the `menu_player_navigation_close` item through its menu, and asserts `isFinishing()`. The tracking and menu handling in the activity itself probably need changes to meet these tests.